In the lock settings screen, the code that re-selects the saved lock type's radio button is written out twice: once on setup when the lock is enabled, and again when a fingerprint toggle is rejected. I want one place that does this, so both paths behave the same and stay in sync when edited later.

Right now the class calls radioGroup.check(radioGroup.getChildAt(savedIndex).getId()) inline in two places. The first is during setup when lockEnabled is true. The second is in the selection handler, when (selectedIndex == fingerprintIndex) doesn't match fingerprintEnabled and the choice has to be rolled back to savedIndex. The two lines are identical. If someone later changes how the saved type is re-selected, for example with a bounds check on savedIndex or by suppressing the listener during the programmatic check, they could update one spot and miss the other. I'll pull the call into a small private helper, checkSavedType, and call it from both places.

Behaviour should not change. The same expression runs under the same conditions, and savedIndex is still only updated in the accepting branch. A test should confirm two things. First, enabling the lock restores the radio at savedIndex. Second, picking a type that conflicts with the fingerprint state leaves the previously saved radio checked.